Some names in the casting and lunar-date code say the opposite of, or something other than, what the values hold. In `bodyUse`, a flag called `sameYy` is true when the yin-yang values differ, and a comment is needed to warn readers. The helper that turns a lunar new-year "MM-DD" into a day number is named as if it returned a day of the year. `castByClock` also carries needless non-null assertions. I want these names and assertions to match what the code does, with no change in behaviour, so that later edits do not invert a condition by accident.

Today `bodyUse` handles the case where body and use share an element by comparing `GYY[g3]` with `ZYY[zi - 1]` and storing the result in `sameYy`. The comparison is `!=`, so the flag is true when the yin-yang values differ. That true branch gives 比助, 吉 and the text "阴阳不同 ⇒ 比助", which is the right meaning. Only the name is wrong. The comment above it exists just to warn that the name misleads. That is a trap: someone who trusts the name could swap the branches.

I could keep the name and flip the test to `==`, then swap all four ternaries. But that touches logic in four places and could break the results. Renaming the variable to `diffYy` leaves the comparison and every branch as they are. The name then agrees with the inline comment "阴阳不同=比助", and the warning comment can go.

`solarDayOfYear` returns `dayNum(...)`, which is `LocalDate(...).toEpochDays()`. That is an absolute day count, not a position within a year. `lunarOf` subtracts it from another `dayNum` to get an offset, which only works because both are epoch days. The doc comment says the input is the Gregorian month and day of that lunar year's 正月初一, so `newYearDayNum` describes it well. The function is private, so its only callers should be in this file. In `lunarOf` it is called twice: once for the current year and once in the branch that steps back a lunar year. Both calls need the new name.

In `castByClock`, `manualNums` is a read-only parameter. After `manualNums != null &&`, Kotlin already smart-casts it inside `numsFilled`, so `!!` there does nothing. On the next line `manual` is a separate boolean, but since Kotlin 2.0 the compiler can carry the null check through a local `val` like it. I still need to confirm that `normalizeNums(manualNums)` compiles without the assertion before I rely on it. If it does not, that one `!!` has to stay. The fallback for a partly filled entry does not change either way.

Since behaviour should not move, tests should pin down what the renames could disturb. For `bodyUse`, cover a same-element pair with different yin-yang, which should give 比助/吉, and one with matching yin-yang, which should give 比劫/凶. For `lunarOf`, cover a date just before the stored new year, which should roll back to the previous lunar year, and a date on it. For `castByClock`, check that a partly filled manual list falls back to the clock numbers and that a full one is used.